Several actor kinds put a value worked out at setup into `speed`. The value comes from `getSpeed()`, from `args[9] / 1000`, or from `vars[40]` when that is not -1. It is really meant as the actor's second health-style counter, not its movement speed. Because of the mixup, these actors probably move at a wrong rate, and the counter that should hold the value is never set. Each of these kinds should store the value in the counter where it belongs.

Four setup paths in `Actor` write `speed` at the moment:
- the branch that sets `vars[46] = 1` and `vars[12] = -0x1000` calls `getSpeed()`;
- case 17420 assigns `args[9] / 1000` and later `vars[9]`, which the comment says equals the same value;
- case 17474 assigns `args[9] / 1000`;
- the branch that picks between `vars[40]` and `getSpeed()` takes `getSpeed()` when `vars[40]` is -1.

In every one of these the number is a setup-time quantity that belongs in `health2`. Storing it in `speed` clobbers the movement value and leaves `health2` unset for these kinds.

The fix is to point each of these assignments at `health2` and leave the computation itself alone. That covers the `/ 1000` split, the later `vars[9]` assignment in 17420, and the -1 sentinel check on `vars[40]`. I am not renaming `getSpeed()`, even though its name no longer matches. Other callers may still use it as a speed, and that needs a look first. The comments that mention "speed" move to `health2` so they keep matching the code, including the note that a `vars[40]` of -1 means no explicit value was given. In 17420, both the early `args[9] / 1000` assignment and the later `vars[9]` one must move together; otherwise one of them would still overwrite `speed`.

A test should build a 17420 and a 17474 actor with a known `args[9]`, for example 5000, and check that `health2` is 5. It should also check that `speed` is not set from that value. For the `vars[40]` kind, it should cover both an explicit value and -1, the second falling back to `getSpeed()`.